Comment and reply text in the post comment list is rendered through a helper whose name says "colored text". What the helper really does is pick out the @mention and tint it in the primary color. Callers should use a name that says this, so the binding reads clearly and the behavior can be tested on its own.

Right now PostCommentListItemBindingImpl passes comment.content and the first reply's content to ImageLoader2.setColoredText, along with R.color.colorPrimary resolved against each TextView. The intent is a mention highlight, and the new test says so: for "@Tom: nice game" exactly one ForegroundColorSpan should exist, covering "@Tom". So I'm renaming the entry point to setHighlightText and pointing both call sites at it. The arguments stay the same, the color lookup stays the same, and the other bindings in the same block stay untouched.

setColoredText probably has more callers in the project. I need to look before removing it, or I keep a delegating alias. The test pins down that only the mention span is colored, not the whole string, and that an empty image URL still shows R.drawable.placeholder. Null or mention-less content should probably leave the text uncolored, and I still need to check that case.